The store view model pulls Observable, Pair, PublishSubject and its single-result base class (named ioj) from the project's own package rather than from the libraries they belong to. Readers can't tell the base class is RxJava's single-result observer. This also differs from how other view models are meant to depend on RxJava and Kotlin. The imports should point at the real library types, and the two subscriber classes should state plainly what they extend, with no change in behaviour.

Right now the store view model imports Observable, Pair and PublishSubject from the unnamed package. The two inner subscribers, CategoryProductSubscriber (which takes a page) and PcpStoreSubscriber, extend a class named ioj. The name is unclear, but its shape gives it away: a success callback a_ and an error callback a. In CategoryProductSubscriber the error callback hands off to onRequestProductListError. That is the single-shot disposable observer from RxJava. So I'll point Observable at io.reactivex, PublishSubject at io.reactivex.subjects, Pair at kotlin.Pair, and have both subscribers extend io.reactivex.observers.DisposableSingleObserver. I'll keep the overridden callback names a_ and a untouched, so the bodies and their comments stay the same.

I'm doing this across the related view models together (home, reset password, OTP verification, create album and others), so they all agree on where these types come from. I won't rename the callbacks to onSuccess and onError here. That would mean changing the base class's method names too, and it's a separate, riskier step. The thing I need to check is whether the unnamed Pair and Observable are really identical to the library types. If they aren't, code that passes these values across module boundaries, or relies on inherited members, could break. Use cases that return singles also need a look, to make sure they accept this observer type. A test should subscribe each subscriber to a fake use case and confirm two things. A successful category load reaches the product list handling. A failure goes through onRequestProductListError, just as before.